CachedData2 still overrides and calls the entity and storage methods by their old names and types. The other entity classes are being moved onto the renamed BaseEntity/ClinicalEntity API, so this class would stop compiling or stop overriding correctly. It needs to follow that API without changing behaviour. A new entry must still get a unique id. XML must still round-trip through applyData/getData. Scrolling must still invalidate the cached type 3 entities.

Today CachedData2 relies on the old entity API. Its create method calls initialiseNew. applyData and getData go through loadFromXml and toXml(false). It overrides newInstance returning PersistentObject, getTableId returning 3 and getQuery returning ContentBase. scrollTo invalidates DatabaseService by getTableId() and then removes AppState items of type 6. Sibling entities such as CachedData, AuditKeyEvent, HospitalAdmission2 and ActiveStaffMember are switching to newInstance5, getRevision and RecordSource. So the base contract has probably moved, and the newInstance, getTableId and getQuery overrides here would fail against it. I'll rename in place to generateUniqueId, processXml, toRecord(false), newInstance5 returning ClinicalEntity, getRevision and RecordSource. I'll keep the bodies as they are. An adapter layer that keeps the old names would only hide the split that the rest of the project is removing.

The one coupling to watch is scrollTo. It must call the same method that supplies the type number, so it has to become getRevision(), or the invalidation would point at a method that no longer exists. The IconUniqueId quirk for types 0, 1 and 5 is untouched and stays as is. The remaining callers of the old names elsewhere still need a look. A test should pin down four things. A created instance carries its type and IconUniqueId param. getData followed by applyData round-trips the fields. newInstance5 yields a fresh CachedData2. scrollTo invalidates type 3 and clears items of type 6.